Two places map an elapsed time onto the TimePeriod bands, the detection utility and the BLE formatting helper, and each keeps its own copy of the thresholds. They can drift apart. I want one shared mapping so both always report the same band.

Right now periodSince in DetectUtil returns UNKNOWN when operateTime is 0. Otherwise it truncates the elapsed milliseconds to whole seconds and walks an if/else chain: 0–5 is PERIOD_5, above 5 up to 60 is PERIOD_60, and so on. A negative span matches no branch and stays UNKNOWN. BleFormatUtils guards start <= 0 and end < start, then repeats the banding with its own chain: up to 120, up to 300, below 600, then PERIOD_MAX. I still need to confirm that DetectUtil's upper branches use the same bounds, especially the strict 600 edge, before treating the two as interchangeable.

I'll move the chain into a public static method that takes whole seconds as a long, and leave the zero check and the clock arithmetic in periodSince. BleFormatUtils then keeps its own guards and passes (end - start) / 1000 straight in. I'm giving the band logic a plain seconds entry point rather than having BleFormatUtils call periodSince, because periodSince reads the current clock and this caller has two explicit timestamps. Tests should pin each boundary (5/6, 60/61, and the upper edges), a negative span giving UNKNOWN, and periodSince(0) giving UNKNOWN.